The composable lambdas in the UI layer refer to Compose runtime types by unclear short names, such as o_2 for the composer and u_2.K for the changed-flags helper. They should use the readable Compose runtime names so the code is easier to follow and maintain.

The invoke method in MemoryCodexContent casts its first argument to androidx.compose.runtime.o_2 and computes flags with androidx.compose.runtime.u_2.K(changed | 1). It does this in both the kind 0 branch (NavArrowButton) and the default branch (CodexButton). Nothing about that pairing says what it does. The cast target is clearly the composer, and K takes the stored changed bits with bit 0 forced on, which is the job of updateChangedFlags. So I'm switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'm keeping the existing fully qualified style instead of adding imports, to keep the edit small.

This only works if every caller agrees. The other lambdas, including DayBooksContent, ChartRenderLambda, ExportContentRenderer and the rest, get the same rename at the same time. Any remaining reference to o_2 or u_2 needs a search. Behavior must stay identical: the `changed | 1` argument and the branch dispatch on kind remain as they are. A test should confirm that a changed value of 4 still yields the same flags as before, and that kind 0 versus any other value still routes to the right button.